The tree column manager, like its flat-table sibling, refers to its per-column listener class and that class's methods by opaque identifiers such as id536499388, id1162298492 and id. That makes it hard to see what attaching or detaching a column listener means. The code should name these things for what they do, so that the listener lifecycle is readable and easy to maintain. Behaviour must not change.

Right now TreeColumnManager keeps a map from a column's ThemeSpec id to an id536499388 instance. When a column is registered, it first calls detachWidthListener for that id, builds a new listener around the TreeTableColumn, calls id1162298492() on it and stores it. clearListeners calls id on every stored listener and then empties the map. So id1162298492 plainly attaches and id detaches, and the class is the tree-table sort/width listener. I'm renaming the class to TreeTableSortListener and its methods to attach and detach. This is a rename, not a redesign, so the logic stays as it is: detach before replace, one listener per column id, clear after detaching all.

The same opaque names turn up elsewhere. ColumnModel's flat-table handler gets TableSortListener with attach and detach. The move helpers used by ColumnOrderListener become ListMoves.findMove, Move.item and Move.neighbour. SiteUrlField's validation indicator gets create, getNode, validProperty, reset and showError. These renames have to land together with the class declarations, and I should search for any other callers. The existing tests should pass unchanged. At most a test could confirm that re-registering a column leaves exactly one attached listener and that clearListeners detaches everything.